The message info built in IntentMessage's BUILD_MESSAGE_INFO case fetches the AutoRedirectionType enum verifier through an accessor that does not match the one the enum provides. Because of this, the class fails to compile or link. The verifier list must resolve correctly so the message can be built and parsed.

In the BUILD_MESSAGE_INFO branch, IntentMessage collects one Internal.EnumVerifier for each enum field into the object array handed to the message info. Most of these come from internalGetVerifier(), and redirectTypeVerifier comes from internalGetValueVerifier(). AutoRedirectionType is fetched with internalGetVerifier(), but that enum probably exposes its verifier as getVerifier(), the same as ConsentEventType and several other enums. The call would then not resolve. The accessor names are plainly inconsistent across enums, so I can't assume one convention fits all of them.

The smallest fix is to call AutoRedirectionType.getVerifier(). I will not rename the enum's method, because other callers may use it. The array order and the local variable do not change, so the field-to-verifier mapping stays as it is. I should still check that RedirectType really has internalGetValueVerifier() and that the other enums really have internalGetVerifier(). A test should build and parse an IntentMessage with the auto-redirection enum field set. It should check that known values round-trip and that unknown numbers are rejected by the verifier.